When no aperture is set on a compound sweep, validating its first-element value fails instead of simply accepting the value. If the aperture is unknown, the first element should pass with no upper bound. If an aperture is set, the existing bound should still apply.

The first-element verifier in BalayageCompoundFirstElementBuilder accepts a null element right away. Otherwise it works out the total element count from the transducer emission node and reads the aperture from the compound sweep node into a primitive int. When getOuvertureNode().getValue() returns null, the unboxing throws, so a user who hasn't picked an aperture yet can't get any first element checked. The fix is to keep the aperture as an Integer and treat null as "no constraint", which makes the check pass. When the aperture is set, the check stays element ≤ nbEltTot − ouverture + 1.

I'm not defaulting the aperture to 0 or 1, because that would quietly apply a made-up bound. The transducer value is still read without a null check, and there is still no lower bound. Both stay as they are, and I'll update the comment to say so. A test should cover three cases: a null aperture accepts any element, 64 elements with aperture 16 accepts 49 and rejects 50, and a null element is accepted.